The debug command that reports a player's grade level casts the capability result to PlayerVariables, even though that result is already typed. The other player-variable commands have the same clutter. I want it cleaned up so these commands are easier to read and keep consistent, with behaviour unchanged.

In GetGradeLevelCommand, the result of `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` is wrapped in an explicit cast to `JujutsucraftModVariables.PlayerVariables`. The fallback passed to `orElse` is a `PlayerVariables`, and the capability is probably declared with that type, so the cast adds nothing. I drop it and leave the rest alone. When the capability is absent, the fresh instance still supplies the default `PlayerLevel`. The message text stays the same, and so does the `false` broadcast flag.

The same cast pattern appears in the max-CE getters and in the technique-number command. There, `ifPresent` lambdas take an untyped `otherPlayer` and then cast it, so I name the lambda parameter `vars` directly. It is also worth renaming the misleading `maxCE` local that holds the technique number. If the capability's generic type were raw, the compiler would reject this, so a clean build is the real test. Behaviour should match exactly: the same output for present and absent capabilities.